When a lesson is queued for download through the lesson download service, no download notification appears. The user gets no visible sign that caching has started or is progressing. Each queued lesson should get its own notification, tied to its course and lesson.

Today `addTask` in `LessonDownloadService` puts the `DownloadTaskUtil` into `mTasks` under its lesson id and then calls `download()`. Nothing creates a notification on this path. A download started from the course page therefore runs silently. The project already has `NotificationDownloadUtils` in the app helper package, so I call its `createNotification` with the service as context, the course id from `taskUtil.getLessonItemBean().courseId`, and the lesson id. I place the call before `download()` so the notification exists before any progress arrives. I put it in `addTask` rather than in the manager because every task flows through here; probably that is the single entry point.

Other pieces change alongside. The manager now carries the media id into `saveDownloadTaskModel`, so the task record points at the real resource. The test helper also registers free space with `ShadowStatFs`. A Robolectric test should queue a cloud video lesson from the course page. It should then assert that the notification is posted and that the download completes.